The helper that moves the incremental sync marker back by the IS_AFTER buffer has a misleading name. It says "plus", but it returns an earlier instant: 12:00 UTC becomes 11:55. Its French doc comment also reads as if the instant is advanced. Please rename it and fix the comment so readers don't misread the Airtable filter and the admin cutoff display. Behaviour should not change.

Right now isoUtcPlusBufferForIsAfter trims its input and parses it with parseAirtableIsoToMillis. It gives back the trimmed text unchanged when the input is empty or unparseable. Its test expects 2026-11-20T12:00:00.000Z to become 11:55, so it subtracts IS_AFTER_INCREMENTAL_BUFFER_MINUTES. That makes the name wrong. In AdminFragment the comment already describes the displayed cutoff as the marker minus the buffer (10:00 shows as 09:55), so the code and the name disagree. The doc comment says "avancé … (plus tôt)", which contradicts itself. I'm fixing the name rather than the arithmetic, because going back in time is what a safety overlap on an IS_AFTER filter needs. Adding the buffer would skip records modified just after the marker.

The rename is isoUtcMinusBufferForIsAfter. The KDoc becomes "reculé de … (plus tôt)". Every caller has to move with it. That means the two display values in AdminFragment (tsF and tsP, which still show "—" when empty) and both modifiedAfterIso arguments in the import work, for fournisseurs and produits. The existing test keeps the same expectations under the new name. It still pins the 5-minute subtraction with trimming, passthrough of an unreadable string, and an empty result for blank input.